The follow-star screen's repository no longer builds against the rest of the app. It still calls the old teach request service for the challenge list, the followed-star feed and the recommended channels. It also uses outdated forms for the follow-star DAO and for RxUtils' result callback. The feed, challenges and recommendations should come from the hole/wormhole API that the follow-star models now describe, so the tab compiles and loads real data again. Paging, local caching and the login and empty-state fallbacks must keep working as they do now.

The repository drives the follow-star tab. It asks the server for challenges, for the followed-star message feed starting at a msgId cursor, and for recommended channels. Each request goes through BaseRequestHelper.sendRequestWithListener with a small callback that fills a MutableLiveData. On the local side, LocalMsgIdTask reads the latest cached msgId for the current uid. Another RxUtils task writes an incoming FollowStarEntity page into the database and publishes the next cursor from both onSuccess and onError. loadFollowStarListFromDb reads a page plus a total count and works out hasMore. All of this reaches the server through RequestHelper.getTeachCoroutineRequest() and reaches the DAO through the followStarDao property.

Those entry points no longer match the surrounding code. The follow-star data now comes from the hole API, and FollowStarEntity's own doc says it is the return of HoleApi.getFollowStars. So the feed call should go to getWormHoleRequest().getFollowStars(msgId), challenges to getMyChallenges(), and recommendations to getRecommendChannels(). AppDatabase probably exposes the DAO through a getFollowStarDao() function now, which Kotlin will not let me read as a property. RxUtils.ResultCallback is now implemented without calling a constructor, so it looks like an interface. EmptyResultCallback is still subclassed with a constructor call, so LocalMsgIdTask keeps that form.

I am keeping this a rename-level migration. The name getTeachCoroutineRequest might tempt me to move these calls onto coroutines. That would change the threading and the LiveData contract that the fragment and view model depend on, for no gain in this task. The callback classes, the cursor handling and the paging math stay exactly as they are. Only the call targets and the accessor forms change.

Some behaviour is easy to disturb by accident, so I am leaving it alone. The write task inserts each item before checking its type, so a type 2 or 3 item deletes rows that earlier items in the same page stored. Moving that ordering would silently change what survives in the cache. The next cursor must still be emitted even when the database write fails, so paging from the server does not stall. hasMore still compares rows read so far with the stored total. The request argument must stay the caller's msgId, because the fragment restarts paging at zero whenever a new id arrives.

Several other places have to move in step. The fragment switches to the view model's new method names (getChallengeList, getRecommendFollowList, loadFollowStarList, getNextFollowList, resultLiveData) and reads login state through UserSession.isLoggedIn. FollowRecommendViewHolder references FollowStarFragment and the plain channelId, channelName, desc and logo fields. FollowStarEntity gains hasNext and a list of FollowStarMsg, and its file adds Content and FollowItem. The view model itself, RequestHelper and AppDatabase probably need matching updates and still need a look. A test should pin down three things: getFollowList forwards its msgId unchanged to getFollowStars; the write task emits the cursor on both success and error; and a page that contains a type 2 or 3 message leaves the same rows as before.